The completed-registration details screen can crash when a registry record comes back with no remark or no ID number, even when the district enables those fields. In that case it should show "无" instead, so a missing value never takes the page down.

In RegistrationDetailsCompletedActivity, when the district's getRemarkSwitch() or getIdNumberSwitch() is 1, the code shows mtvPostscript or mtvIdNumber. It fills the right text by calling equals("") on registry.getRemark() or registry.getIdNumber(). That handles an empty string. But if the backend leaves the field out and it comes back null, equals throws a NullPointerException and the screen crashes. Records without a remark or ID number are probably common, so this is a real path.

The simplest fix is TextUtils.isEmpty, which treats both null and "" as empty. That way both cases fall back to "无", and the existing ternary stays as it is. I could write "".equals(value) instead, but that still passes null on to setRightText, so a null check is the right one. A whitespace-only value will still show as-is, same as today. TextUtils needs to be imported if it isn't already. A test should cover null, empty and non-empty values for both fields, with each switch set to 1.